In CallbackHolder, getCachedFile and the companion method that returns the cache's public path treat coroutine cancellation like any other download failure. They report false or null instead of letting the cancellation propagate. A caller's cancelled scope therefore keeps running as if the download simply failed. Cancellation should propagate, while ordinary download errors still become false or null.

Both methods wrap the IO-dispatched mediaCache2.download(mediaKey) call in runCatching. runCatching catches every Throwable, including CancellationException. So when the calling coroutine is cancelled, getCachedFile returns false and the path variant returns null. The comment even says cancellation is swallowed on purpose. This breaks structured concurrency, because code after the call runs inside a job that is already cancelled. Other download failures, such as IO errors, should still map to false or null as they do today.

The smallest fix keeps runCatching and, right after it, rethrows the captured exception if it is a CancellationException. Anything else keeps the existing isSuccess or getOrNull handling. Swapping runCatching for try/catch would also work, but checking exceptionOrNull keeps both methods alike and the edit small. The comment needs updating to match. A test should cancel the caller during a slow download and expect a CancellationException from each method. A download that throws a normal exception should still give false or null.